When the platform punishes an anchor with a muting violation while they are broadcasting in a video room, the anchor's microphone stays live, so the punishment has no effect on what viewers hear. The mic toggle the anchor uses may also behave the opposite of what it shows, since both paths go through the same mute call. A muting violation should turn the anchor's mic off in the underlying live room, and the anchor's own mic switch should leave the mic in the state they chose. A test should cover the violation case.

In CameraLivingView, mute(boolean mute) calls publishController.setMicEnabled(!mute). Its callers pass whether the mic should be on, not whether it should be muted. The anchor's mic switch passes the anchor's choice, and a violation passes false. Because the method negates its argument, a violation's false becomes setMicEnabled(true), and the mic never turns off. The switch is probably inverted in the same way.

I could flip the value at each call site instead. But the callers agree with each other, so the method's contract is what is wrong. I'll rename the parameter to micOn, pass it straight to setMicEnabled, and document what callers are expected to pass. I still need to check every caller of CameraLivingView.mute. If any caller really passes a "mute" flag, changing the method would break that caller, so I have to confirm they all pass a mic-on value before relying on this.

The test opens PushStreamActivity for a video room (showType 0, role 10, roomid 4021) and goes through the anchor's push flow. Rather than send the raw punishment message, it posts a JinShanPushEvent on the EventBus with type ANCHOR_VIOLATIONS, kind 5 and a 30-second duration. I do it this way because the room's chat only joins once the camera opens, and the camera doesn't open under Robolectric. After the event is handled, the test reads the micEnabled field on ZegoRoomManager.getInstance().getLiveRoom() through ReflectionHelpers and expects false. That pins the effect at the live room, which is what viewers actually hear, rather than at the UI. The 30-second duration means there is a later restore path. Whether the mic comes back on when the punishment expires, and whether it respects the anchor's own switch, still needs a look. The test doesn't cover that.